The item data, the status-mark image and the hero's class live in shared game state under one set of names, but this skill and animation code still reads them under older ones. It reads slot data and a use-type field for quick-slot items, a status image for the marks drawn over the hero's head, and a job id for class-based stats and level-ups. The item table that is actually filled holds a name, icon, use code, description and price for each item. Quick-slot use, the status marks and class-dependent stats should all read that same state, so they behave as the rest of the game expects.

This class touches shared game state in three places. The status-mark drawing picks one frame out of a strip according to `statusMark` or `statusLevel`, from mark 6 down to mark 1. It reads from `GameState.statusImage`, with offsets that depend on `facing`. The quick-slot handlers for cases 42, 48, 49, 51, 55, 57 and the slot-6 case all do the same thing. When `quickSlotTypes[n]` is 0, they look up the item behind `quickSlotIds[n]` through `turnStates[...].phase` and call `ItemUseHandler.useItem` only if the item's use type is between 0 and 2 inclusive. That lookup goes through `GameState.slotData[...].useType`. The derived-stat routine, the per-point HP/MP increments and the level-up routine all branch on `GameState.jobId`.

The item table that now gets filled is `GameState.itemTemplates`. Each entry is set with a label, an icon index in `x`, a use code in `y`, a description in `text`, and a price. The comment next to it lists the use codes: 0 and 1 can be used and put on a shortcut, 2 can only be used, 3 is a material and 4 is a gem. Other screens are moving to the same table. The gem-socket HUD reads `itemTemplates[...].x` where it used to read `slotData[...].symbol`, and the recipe list reads `label`, `text` and `y`. If this class keeps reading `slotData`, it reads a different table from the one being populated, so the quick-slot gate no longer matches what the rest of the game thinks an item is. So I want all the lookups here to move to `itemTemplates` and `y`, and the image and class fields to move to `effectImage` and `heroClass`. That probably means they follow a rename in `GameState`, which I still need to check.

I could keep `slotData` as an alias or a second copy of the data. That would leave two sources of truth for item properties, and the other files are already dropping `slotData`. Reading the one populated table directly is simpler and stays consistent.

The behaviour itself must not change. The quick-slot gate stays "use code from 0 through 2". That admits codes 0 and 1, which can go on a shortcut, and also 2, which can only be used. Materials (3) and gems (4) stay excluded. I am keeping the range as it is and not narrowing it to the shortcut-capable codes. The status-mark offsets, source rectangles and facing-based mirroring stay exactly as they are; only the image they read from changes. The class branches keep their numbers. Class 0 gets 6 stat points per level, classes 1, 3 and 5 get 8, and the others get 10. Class 1 gains the extra HP or MP point only when `maxHp` or `maxMp` is even. Classes 5 and 6 add 1 and 2 MP. The comments that mention `jobId` should name `heroClass` so they don't point at a field that no longer exists.

There is one edge case. `turnStates[...].phase` has to be a valid index into `itemTemplates`. The table is filled for every index with a default junk item of use code 3, so an unexpected id now fails the gate and isn't used. That is reasonable. I should still check that the array is sized at least as large as any item id the inventory can hold.

For a test, I would fill a quick slot with type 0 pointing at a potion (code 0) and confirm `useItem` fires. A code-2 item should fire too, while a material (3) or gem (91, code 4) should not. A level-up for each `heroClass` value should add the expected stat points. Setting `statusMark` to each of 1 through 6 should draw without errors from `effectImage`.